The service provider builds its dispatchers and the engine's plugin entry with project-local types: DirectDispatcher, UiDispatcher and an EmptyEntries singleton. Code elsewhere is moving onto the standard Kotlin and kotlinx.coroutines types, so these locals no longer line up with what their consumers take. The wiring should use the library's IO scheduler, main coroutine dispatcher and empty list, with no change in what gets constructed.

In the case that builds Dispatchers2, the provider reads AppDispatchers.background into defaultDispatcher and never uses it. It passes DirectDispatcher.INSTANCE, the background dispatcher and UiDispatchers.main, in that order. In the engine case it wraps EmptyEntries.INSTANCE in a PluginEntry(22, null, t), puts that in a singleton list and hands the list to Controller. The problem is the declared types. The direct slot should be DefaultIoScheduler.INSTANCE. UiDispatchers.main should be typed as MainCoroutineDispatcher, which probably means its declaration changes elsewhere. The empty payload should be kotlin's EmptyList.INSTANCE. I am switching the declared types and imports and leaving the argument order, the unused default read and the PluginEntry arguments alone. This fits with related files moving off local aliases, such as the series-details handler now using SeriesDetailsEvent.NavigateBack and NavRequest.

One thing to check is that the Dispatchers2 constructor and PluginEntry accept these library types. Their signatures probably need updating in step. Another is that swapping in DefaultIoScheduler may change where "direct" work runs, so I'll look at its callers. A test should confirm that Dispatchers2 receives the IO scheduler, the background dispatcher and the main dispatcher in that order, and that the engine's plugin list holds one entry with id 22 and an empty payload.